The assistance tests click buttons on the no-DVR page and check that a web page opens, but they never confirm that the button is visible or carries a label. A hidden or blank button could still pass. Tests should prove the user can actually see and read what they tap.

Today the `page` helper in NoDvrAssistanceTest calls `performClick` on whatever view it receives. It then waits for the next started activity, starts it, and asserts that it is a WebViewActivity_. `performClick` fires even on a view that is gone or has an empty label. So the test proves the wiring to the web screen but not that a user could find the button. The same gap is being closed in nearby tests, which now check the actual label text of the try-again button, the terms link and the forgot-password footer.

I am putting the check inside `page` rather than at each call site, so every button routed through it is covered at once. I check `isShown()` and a non-empty `getText()` through a cast to `android.widget.Button`. I am not asserting exact strings here, because the helper is shared by different buttons. The cast will fail loudly if a caller ever passes a shown non-Button view, which is probably acceptable. The updated comment should say the button is expected to be shown and to have a word.